The match-style list screen and the new hot-items (BaoKuan) screen need to render their items through one shared list adapter. That way both screens look and behave alike and the item binding is kept in one place. Today Match_StyleActivity builds its list with StyleAdapter, which the new screen cannot share.

Match_StyleActivity declares its adapter field as StyleAdapter. Its handler builds that adapter on message 1007 from styleItems, attaches it to listView, hides loadingLayout and advances page. The new BaoKuan screen's handler builds a MatchChoiceAdapter from its dataList on the first page and calls notifyDataSetChanged for later pages. To share the rendering, the style screen should hold and create the same MatchChoiceAdapter type instead of keeping two adapters side by side.

In this file that means swapping the import and the field type. MatchStyleHandler's 1007 case must construct the new adapter too, or the assignment will not compile. I still need to check that MatchChoiceAdapter accepts the element type of styleItems and that any other use of the field, such as later-page notifyDataSetChanged calls, still fits. A test should load the first page of the style screen and confirm the list fills and page moves from 1 to 2. It should also confirm that a later page appends without rebuilding the adapter.